ContactManager still builds its contact map on the old country-code helpers in the background package. The rest of the app is moving to a shared utility exception and a single contact identifier, so this class needs to follow or it will stop compiling. Matching against the user's own number must stay correct.

ContactManager walks the contacts and keys each one by contact.getNormalizedNumber(). If that key equals ownNumber, the contact goes into ownContact and stays out of the map. Otherwise it goes into numberMap under the same key. The lookup can throw CountryCodeException from the background package, which is caught and logged per contact so one bad entry does not stop the loop. The country-code code is moving into the util package: other screens now catch UtilException and call CountryCodes instead of CryptoUtils. So this file has to switch its import and catch clause to UtilException.

I'm also switching the key to contact.getIdentifier() in both places: the ownNumber comparison and the numberMap.put. If only one of them used the new key, the user's own entry could leak into the map. I still need to check that getIdentifier is declared to throw UtilException, or the catch will not compile. I also need to check that ownNumber is produced in the same form, or the self-match will fail silently. A test should check that the own contact is excluded, that others are keyed by identifier, and that a failing contact is logged and skipped.